The media encryption service hard-codes the private media UUID string as the tag for new encrypted temp files and thumbnails. The same string appears in other places that clean up those files, so the copies can drift apart. Every place should use one shared definition.

Today MediaEncrypterService passes the literal "4a6ec6f6-d551-4365-87c1-da9ebcce31c3" to TempFileHelper.newExternalTempFile twice: once for the encrypted media file and once for the encrypted thumbnail. The private media fragment builds its cleanup id from that same UUID plus the row id. If someone edits the string in only one place, files get tagged with one value and cleaned up with another. Nothing catches that at compile time. I'll use PrivateMediaContract.UUID in both calls, the same constant the fragment reaches through PrivateMediaProvider.

The value has to stay exactly the same string. Files already written under the old literal need to keep matching for cleanup. That means checking that the constant's value is identical to the literal before swapping it in. The same cleanup applies to FailedLoginContract.UUID, SimpleContentProvider.QUERY_PARAM_LIMIT and BaseActivity.ACTION_USER_LEFT_APP in the other files. A test should check that PrivateMediaContract.UUID still equals the old literal, and that a temp file made by the encrypter is found by the cleanup id the fragment builds.